Feed ad loads can go silent. When no TT template ad renders, or the last one to finish fails or uses an unaccepted image mode, the caller never hears back. A null config is also dropped on a first call. Callers need a result or an error so their "over" flow runs.

In TTFeedListAdv, onRenderFail only bumps curCount. onLoadFeedAds fires only from onRenderSuccess, and only when that success is the last to finish and its image mode is accepted, so a failing or odd-mode last ad leaves the caller waiting forever. TTFeedListAdvNew is the opposite problem: it calls onLoadFeedAds right after requesting render() on every ad, before any render finishes. The proxies list is then filled later, so what the caller sees depends on timing. In both classes the null-config branch reports through mCallback. That field is probably only set in the other branch, so the error is silent on a first call.

I'll count finished renders, whether they succeed or fail. The last one to finish either hands over the proxies or, if the list is empty, reports onError: the render error from onRenderFail, or a generic "广告列表 为null" message from onRenderSuccess. The config branch should use the callback parameter. The test should load a no-fill ad and a no-render flow ad and expect "over" twice.